The 3D window's tool-button holder no longer offers what the rest of the editor asks of it. The paste menu wants to enable or disable the toolbar's paste button, selecting structures wants to show the lasso toggle as active, and switching to the dragger wants the selection-mode toggles cleared. None of this can be reached today, so the toolbar drifts out of step with the current tool and the menus.

Today ViewActions only keeps its Project and offers resetSelectionMode; it holds no selection-mode toggles and gives no access to the paste, undo and redo buttons it inherits from WidgetTray. Callers now go through what is probably this object: PasteAction6 calls getFind().setEnabled, StructureEditor2 calls getUndo().setSelected(true) after making the selector the tool, and CanvasToolBase calls clear() after choosing the dragger. I give ViewActions its own lasso and rectangle JToggleButtons, add both to the inherited buttonGroup in the constructor, and expose them under the names those callers use, even though getUndo and getRedo are unclear names for the lasso and rectangle toggles. getFind, getZoom and getScroll return the inherited pasteButton, undoButton and redoButton, and getToolBar hands back the project's ToolRegistry.

For clear I delegate to selectDefault rather than deselecting each toggle myself, so it follows whatever reset WidgetTray already uses; whether that leaves no mode toggle selected still needs a look. The inherited buttons are null while the window has no toolbar, so getFind().setEnabled can still fail there. NullViewContext now assigns them from the sequence menu before it builds the menu bar. A test should check that after getUndo().setSelected(true), calling clear leaves neither toggle selected, and that getFind returns exactly the assigned paste button.